The order-detail session-clearing helper is declared on the wrong receiver type, and its navigation cleanup calls `clear()` on the controller instead of popping the back stack. Java code also has no way to launch it as a coroutine block. It should work on the filter state, pop the back stack when the session is cleared, and be launchable from Java like the other order-detail helpers.

Today `clearSession` is a suspend extension on `OrdersViewModel`. It takes an optional `NavHostController` and an optional callback. After the bridge is told, it calls `session?.clear()` and then invokes the callback. The sibling helpers `resetState`, `retryDelay`, `checkPendingStatus` and `updateUserStatus` are all moving to `FilterState` as their receiver, so this one has to move with them or its callers won't line up. The navigation step should go back through `popBackStack()` rather than `clear()`. That keeps the existing order: the bridge first, then navigation, then the callback.

Java can't call a suspend extension directly, so I'll follow the pattern the neighbouring files use: a small class implementing `suspend (CoroutineScope) -> Unit` that holds the view model, session and callback, and calls `clearSession` in `invoke`. It takes a trailing `Continuation` that it never uses, because Java builds these objects with one. The body needs no other edits. Both parameters stay nullable, so a null session or null callback is still skipped. A test should confirm that a non-null controller gets popped after the bridge step, that the callback runs last, and that nulls are tolerated. Any Java call sites probably still need a check to make sure they pass the new argument order.